The saved-addresses test for editing an address always edits the Bengaluru entry (aid 501) and then expects its stored type "at" to be 2 after saving. That probably does not prove the form keeps the type it loaded: a form that fell back to some default type could still pass. I want the test to edit the Chennai, Tamil Nadu entry (aid 502) instead. It should check that the form fills with that address, saves the new flat number, keeps type 3, and that the list shows the new line in place of the old one.

In anEditedAddressShowsInTheList, the test taps Edit on the Bengaluru row and checks that the intent opens AddressActivity. It builds that activity and waits for three things: the flat field to read "12 Lake View", the detected location to settle on the MG Road address, and the state field to read "Karnataka". It then changes the flat to "14 Lake View" and saves. It asserts RESULT_OK, reads the row for aid 501 from oc_addresses, and expects "fn" to be the new flat and "at" to be 2. Finally it feeds the result back to the list screen and checks that the new line shows and the old one does not.

My concern is the "at" check. If 2 is the value the form would write anyway, for example a preselected default, the assertion passes whether or not the edit keeps the loaded type. The fix is to pick a fixture whose type is different, not to change the activity. I am moving the test to the Chennai entry, which I expect is aid 502 with type 3 and flat "4 Beach Lane". I still need to confirm that in the seeded fixture data and in the fake geocoder, which must resolve the map to "Parrys, Chennai, Tamil Nadu 600001, India" with state "Tamil Nadu". A second test for Chennai would duplicate nearly everything, so I am retargeting the one test.

Every expected value follows the new target: the row label, the prefilled flat, the detected location and the state in the wait condition, the new flat "6 Beach Lane", the aid 502 row with "fn" and "at" equal to 3, and the list text "6 Beach Lane, Parrys, Chennai, Tamil Nadu 600001". The negative check, that "4 Beach Lane" is gone from the screen, guards against the list adding a row instead of replacing the edited one. No production code needs to change, since this is only about what the test pins down.